The mod's main class exposes its public static final item, entity type and registry keys under mixed-case names such as BlastcoreBazooka_ITEM and BlastcoreBazooka_ENTITY_TYPE_KEY. Each name is half class name and half constant name. They break the usual Java convention of all-caps, underscore-separated constant names, read awkwardly, and differ from the MOD_ID and LOGGER fields in the same class. Other mod code and the tests refer to these fields. They should get conventional constant names. Registry paths and behaviour must not change. Everything that references the fields must keep compiling.

The main class declares four public static final fields with this naming. One is the item registry key, with path "sydetix" under MOD_ID. One is the item, registered through registerItem with a factory that forces max stack 1 and durability 256. One is the entity type key, which has the same "sydetix" path but lives in the entity type registry. The last is the entity type, built with FabricEntityTypeBuilder at 0.25 by 0.25 dimensions, a 64-block tracking range and an update rate of 10. onInitialize adds the item to an item group. All four names use the BlastcoreBazooka_ prefix with camel-case, where UPPER_SNAKE_CASE is expected for constants. The cause is purely naming. Nothing about behaviour is wrong.

I am renaming them to BLASTCORE_BAZOOKA_ITEM_KEY, BLASTCORE_BAZOOKA_ITEM, BLASTCORE_BAZOOKA_ENTITY_TYPE_KEY and BLASTCORE_BAZOOKA_ENTITY_TYPE. The prefix stays; I am not shortening to ITEM or ENTITY_TYPE. The entity and client classes qualify the fields through the class name, so a short name would read fine there. But the test probably uses them through a static import, where a bare ITEM would be ambiguous. Keeping the full prefix also makes the rename mechanical. I leave the identifiers, the registration order and the settings untouched. The comment about declaring the entity type after the item still matters, because the rocket constructors read the entity type field. Textual declaration order must stay the same for static initialization to behave as it does now. The references inside the class change as well: the key passed to method_63686 and to build, and the item added in the item group listener.

This is a public API break for anything outside that compiles against the old names, so every caller has to move at the same time. BlastcoreBazookaEntity passes the entity type to super in both of its constructors and returns the item from method_16942. BlastcoreBazookaClient registers the renderer against the entity type. The test compares against the entity type and the item in two places. I should still search the rest of the project, including any resources or mixins, for leftover references to the old spellings.

No new test is needed, because nothing observable changes. The existing tests already pin down what matters. The registered item has max count 1 and max damage 256. It is the first item-group entry. The entity type registry returns the same entity type under the ID. A rocket's default item is the same object as the item field. The renderer factory produces the expected renderer. Those tests only need updating to the new names, and they should keep passing.